The data class behind each bookmark-list row is called `hdata`, which says nothing about what it holds. Its doc calls it one row of the bookmark list. It should carry a name that says so, so readers of the adapter, fragment and tests can tell what it is. The pie-chart dialog class also has a typo'd name (`PicChartDialog`) that should read correctly.

Today `SubBookmarkAdapter` keeps a `List<hdata>` and takes one in its constructor. The `Bookmark` fragment builds a `Map<String, List<hdata>>` in `readbookmarks` and creates one `hdata` per chapter or test that has bookmarks. `RulesTest` builds `hdata` rows too. Behavior is fine; the problem is only the opaque name. The class's own doc already calls it one row of the bookmark list, so I'll rename the type to `BookmarkRow`. I'm keeping its fields (`key1`, `value`, `fileName`, `mode`, `fileMode`) and the constructor signature as they are. That keeps the rename purely mechanical and avoids touching every use of those fields in the adapter's `getView` and elsewhere.

Every import, generic parameter and constructor call has to follow. That covers the adapter's field and constructor, the fragment's map, loop entry type and `readbookmarks` signature, and the test. I'm fixing `PicChartDialog` to `PieChartDialog` alongside, with its callers in `Resultscreen` and `Historyadapter`. I'll grep for leftovers of both old names. The existing `scrolledListRowsShowTheirOwnItem` test should keep passing unchanged apart from the type name, which confirms nothing else moved.